The game rules code writes the "whole rack" pin mask as the raw number 1023 in several places: the "Missed!" message check, the mulligan reset, the full reset when every pin fell or pins are not saved, and the default used when loading saved data. That makes the intent hard to read and easy to get wrong. It should use the shared all-pins value without changing any game behaviour.

Pin state here is a bitmask, and 1023 is ten bits set, meaning every pin is standing. GameRules compares pinsStanding against it to show "Missed!". It assigns it to pinsToReset in three places: when the player chose a mulligan, when savePins is on but pinsStanding is 0, and when pins are not being saved. It also uses it as the fallback for "pinsToReset" in load. A reader has to know the encoding to see that each of these means a full rack. If the pin layout ever changed, the literals would drift silently from the rest of the Pins helpers.

I plan to use Pins.ALL_PINS, which the Pins class probably already defines; I need to confirm it exists and equals 1023 so nothing shifts. This is a pure readability change. Values, branches and the saved-data key stay the same, and existing saves keep loading as before. I'm not introducing a local constant in GameRules, because that would duplicate knowledge that belongs with Pins.isSplit and countPins. Tests should check three things: an untouched rack still yields "Missed!", a mulligan or a strike resets the full rack, and load with no stored "pinsToReset" falls back to the full rack.